Tap handlers across our fragments and popups are named inconsistently: some bindings call `click(View)`, one calls a no-argument `click()`, the ECG screen uses `onViewClicked(View)`, and others already use `onClick(View)`. That makes it hard to know which method a tap reaches, and it splits screens like the manual record one across two handlers. I want every bound tap, including the four on the MDT application screen, delivered to a single `onClick(View)` that receives the tapped view. Existing behaviour should not change.

In ApplyMDTFragment's binding, four views each get a DebouncingOnClickListener whose doClick forwards p0 to `target.click(p0)`. The fragment's handler tells the four apart by the id of p0. The rest of the binding is not a problem: the required lookups and the field assignments such as `etPatientDiseaseInfo`, `mdtTime` and `doctorLayout` are fine. What I need to change is the name of the method each listener calls. I will point all four listeners at `target.onClick(p0)`. I will also update the class comment and the inline comment so they describe the new target, and they should still note that the handler must branch on p0's id.

I could keep the existing names and add forwarding methods. That would leave the mix in place, though, and the point is one convention everywhere. So I rename at the call site, and the fragment's `click(View)` has to become `onClick(View)` with its id switch intact. Otherwise the binding will not compile. The other bindings need the same treatment:
- AddReferralFiveFragment needs extra care because its handler currently takes no argument. It now has to accept the view.
- ManualRecordFragment probably needs its save-button logic folded into the `onClick(View)` it already has for the three period views, branching on the id.
- ECGFragment's `onViewClicked` is renamed in the same way.

The lookup description strings still say "method 'click'". They only show up in the error thrown when a required view is missing, but they no longer match the method name and need a look. A test should tap each of the four MDT views and check that `onClick` receives that exact view. It should also check that debouncing still suppresses a rapid second tap.